Several list adapters each carry their own copy of the logic that swaps out a row's text watcher when a recycled row is rebound. Some keep the old watcher in a view tag, and one keeps it in a side map. These copies can drift apart, so a rebound quantity or email field could end up running several watchers at once. Every adapter should reliably run exactly one watcher per field.

In this adapter, binding a row removes any watcher previously stored for numberEdit in a WeakHashMap keyed by the EditText, then creates a new AmountTextWatcher, records it in the map and adds it. The product adapters do the same job differently: they keep the watcher under the R.id.card_number tag. The payment method adapter uses the untagged getTag/setTag slot, which anything else can overwrite. These are three mechanisms for one need. I want a single helper in UiHelpers that stores the watcher under its own dedicated tag id, R.id.text_watcher, and replaces it on each bind. That lets the map, its field and the Map and WeakHashMap imports go away here.

I am choosing a tag over the map because a tag lives on the view itself, so it needs no extra state in the adapter and is garbage-collected with the view. A dedicated id also avoids collisions with card_number or the plain tag. These may still be read elsewhere, and I need to check that. The first bind finds no previous watcher, and the instanceof check covers that case. A test should rebind the same holder several times, then type once and confirm AmountTextWatcher fires a single time.